Reading a shelf book in the reader does not count reading time for the reading activity. The reading-time task the host starts does nothing, so no time is stored or sent when a task is reached, and the bottom bar never follows the server's task state. It should show the countdown, then the unclaimed reward, whose tap opens the reward page. Without this, readers cannot earn or claim reading rewards.

The gate is the problem. Today NewActTaskManager and ReadTimeTickTask both check the static `NovelCoreReaderManagerCallbackImpl.enabled`. The reading-time task never sets that flag, and its `destroy` only marks it destroyed. As a result, the refresh path clears the task fields and returns before touching the bar, and the tick task stops its scheduler on the first tick. I want one place that owns the flag: a reading-time state holder. The task sets it when it starts the read flow and clears it on `destroy`, and both readers check it through `getInstance().enabled`. Patching the callback's static would leave ownership split.

While I'm here, I rename `scheduleBottomUpdate` to `onReadTimeChanged`, because it is a notification that the read sum changed. Callers elsewhere, probably ReadFlowManager, still need a look. `newReadTime` is probably boxed now, so I pass `longValue()`. The suspended early return and the clear-but-leave-bar behaviour stay as they are.

In the task itself, `destroy` must be idempotent. It also has to add the leftover seconds before ending the flow, or a later count would find the flow ended. A Robolectric test should open a shelf book and advance the main looper's clock. It should then check that "readtimesync" is sent once a task is reached, and that the bar shows the countdown and then the reward.